Share and invite messages currently greet the recipient with whatever sits in `AppUrls.sessionKey`. That field holds the user's stored username, but its name suggests a session token. Anyone reading or changing the sharing code can't tell that the text is meant to carry the user's display name. The fields should carry names that say what they hold, so the user's nickname keeps appearing in shared texts and the code matches its intent.

At startup, `WelcomeActivity` reads the USERINFO preferences. It puts "username" into `AppUrls.sessionKey`, "email" into `sessionValue`, "password" into `accountToken` and "userphoto" into `accountName`. In this listener, both the email branch and the SMS branch pass `AppUrls.sessionKey` as the first argument to the `share_text_content` format. So the value already is the nickname, and only the label misleads. The same mismatch runs through the invite listeners, the title views in the friend-query activities, the NFC callback and `WelcomeHandler`. The handler resets the field to the `session_key` string and clears `avatarUrlValue`.

I'll rename the fields to what they hold: `nickname`, `email`, `password`, `iconPath` and `userId`. A local alias or a comment would leave every other reader confused. The rename has to touch every reference at once, or the build breaks, so I'll search the whole project for the old names. The format argument order stays the same. A test should check that the shared text still begins with the stored username and that the placeholder order is unchanged.